When the student exam result request comes back with an HTTP error, the screen quietly shows nothing useful. It should show the usual API error message and hide the result section. A reply that arrives after the screen has been left must be ignored quietly, not crash the app.

In STResultFragment, the Retrofit callback's onResponse dismisses the dialog and then reads response.body() inside a try. On an HTTP error the body is null. The read then throws into the catch, so the user never gets the error toast and the result section is not hidden the way onFailure hides it. Both callbacks also call getActivity() and rootView. A call still in flight when the screen is destroyed would then reach getActivity().getResources() on a null activity. The dialog is already gone with the screen at that point.

I return early from both callbacks when getActivity() is null. In onResponse I dismiss the dialog, and if the body is null I route to onFailure(call, null). That way the HTTP error path shares the hide-and-toast behaviour rather than duplicating it. onFailure never reads its Throwable, which makes this safe to call with null. PTResultFragment, PTFeesReportFragment and NotificationFragment need the same treatment.

Tests should pin two things down. A missing server response should give the api_error toast and leave nestedResult GONE. A call held until after the activity is destroyed and then failed should not crash.